When the app starts from the main menu, the background work (GPS tracks and the newer-map check that queues a map download) does not use the storage's "easygo" folder. That folder is where the map screen looks for its files. Map updates and tracks should land in that same folder from the start, not only after the map screen has been opened.

Right now, V2_BasedMapActivity's onCreate is the only place that finds the writable "easygo" path through WritableStorage.findWritablePath, creates the folder, and sets MapFileLocator.baseDirectory and resourcePath. MainGridActivity starts GpsService and the UpdateCheckers before any map screen has run. So whatever MapFileLocator.baseDirectory holds at that moment is probably its default, and the background work writes there rather than in the storage folder. I'll move that block into a static useStorage method on V2_BasedMapActivity. onCreate will call it, and MainGridActivity will call it before starting the service and the checkers. That way the setup lives in one place and isn't copied.

When findWritablePath returns null, the method still leaves baseDirectory unchanged and copies it into resourcePath, the same as today. resourcePath has to be a static field for a static method to assign it, so I need to check that. A Robolectric test should mount external storage, build MainGridActivity, and assert that baseDirectory equals the external storage path plus "easygo" and the separator.